The binding classes compare and send raw numbers where they mean the "vm" variable (1) and "all properties changed" (0). Each value is backed only by a comment. If the project's binding-id table ever assigns different ids, setVariable quietly rejects the vm and observers miss notifications. The bindings should follow the project's declared ids rather than assumed numbers.

In ItemManeuverBindingImpl, setVariable accepts the view model only when variableId equals 1. setVm calls notifyPropertyChanged(1). onChangeVm marks the binding dirty only when fieldId is 0. The comments say 1 is the vm id and 0 means any property, but nothing in the code ties these numbers to the generated BR class. If a new bindable variable or property gets added, the ids can shift. Then setVariable returns false for the real vm id, and rebinds stop happening, with no compile error. Fixing it means importing com.brisato.blind.BR and using BR.vm and BR._all in those three places. Keeping the literals and updating the comments would leave the same trap.

The other binding classes share this pattern: FragmentMap, ItemPagination, ItemNoPlace, ItemMapPlace, ActivityControl, ItemProgress and ItemLangSelect, probably more. All of them need the same swap so they stay consistent. A test should check that setVariable(BR.vm, model) returns true and stores the model. It should also check that a property change with BR._all sets the dirty flag.